The uninstall test builds its fake installed app and the SHA-256 hex of the APK bytes by hand. The verdict test already has helpers that do exactly this. I want both tests to share one setup so fixture changes happen in one place.

In the verdict test class, `install` writes the content to the APK file, builds a `PackageInfo` for the given package name and returns it. `sha256` hex-encodes the SHA-256 digest of a string. Both are private, so the uninstall test repeats that work inline: its own `PackageInfo`/`ApplicationInfo` with a "Bad" label, a file write, a shadow install and a hand-rolled digest loop. I plan to drop the `private` modifier on both helpers, leaving them package-private static. I prefer that to making them public or moving them into a new utility class. Both tests sit in the same package, and this is the smallest step that removes the duplication.

The uninstall test then calls `SecurityScanVerdictTest.install` and `SecurityScanVerdictTest.sha256` and drops its now-unused imports. The shared helper probably does not set the "Bad" label, so the row likely shows the package name. The taps and the `assertNotNull` lookups need to find "com.example.bad" instead. The test should still check that the flagged row appears, that tapping it fires `ACTION_DELETE` for `package:com.example.bad`, that a cancel keeps the row, and that a confirmed removal goes through.